The Face Off match screen opens but nothing happens on it. No packs are opened and no cards are flipped. The next-pack and squad buttons do nothing, and the list of players the squad is picked from stays empty. A match should start by itself: each side opens packs of six players one after another, and the cards flip one by one. The bingo conditions the cards meet get marked. The user's next pack opens on a tap, or by itself if the tap never comes. After the last pack, the user can go on to build a squad from the players they opened.

Today `FaceOffFragment` inflates its layout and keeps a few counters, but nothing drives it. `replayRunnable` only bumps `revealedCount` while it is below `revealLimit`. `onNextPack` clears the counters and `bonusPoints` and calls `reloadContent()`. No players are drawn, and no `CardSmall` is ever given one. `squadPool`, which backs `playerPool` and `cards`, is never filled. `bottomView` and `topImage` have no handler. So the actions written to work on this state, `AnimateRevealCardAction`, `RevealSixCardsAction` and `NextPackClickAction`, are never reached.

I want one place that opens a pack for a given `Side`. It draws six players at random from `app.ads.ItemRegistry.allItems`, leaving out placeholders. On the top side it raises a new `opponentPackCount` and adds the players to `faceOffSetup.pool.players`. On the bottom side it raises `revealedCount` and adds them to `squadPool`, and it hides and disables `bottomView` while the cards flip. It resets the side's six cards, which I read from the two row containers in layout order. It then schedules six flips 300 ms apart, starting from the last card. Each card gets its player just as its flip begins, so no face shows early. `RevealSixCardsAction` runs at 300·7+400 ms to mark the bingo. I also change `replayRunnable` so it opens a top pack while `opponentPackCount` is below `revealLimit`. That keeps the opponent's count apart from the user's, and `revealedCount` stays the user's count, which is what the test reads.

The start needs care. `onCreateView` can run again when the fragment is shown again. A `started` flag makes sure the match begins only once, 500 ms after the first creation. The button handlers go on only when the root view is first inflated, so they do not stack up. `startMatch` clears all the counters and `squadPool`, fills `conditionDisplays` from `faceOffSetup.bingo.conditions`, and hides and disables both buttons. It opens the user's first pack, and opens the opponent's only if `GlobalState.ready`. I am not making `onNextPack` reset anything any more, since a reset in the middle of a match would throw the packs away. It now cancels the auto-open, hides `fingerBottom`, and opens the next bottom pack while below the limit.

For the idle case, each bottom pack below the limit reschedules `nextPackRunnable` about 10 s after its reveal finishes, clearing any pending one first. `NextPackClickAction` is handed that runnable so a tap cancels it. `endMatch` must also cancel it, next to `replayRunnable`, or a pack could open over the summary. `toSquad` hides `fingerTop`, disables `topImage`, and routes to the squad screen under `l70.q(-26, "")`.

What still needs a look: I am relying on `RevealSixCardsAction` to show and enable `bottomView` again after each pack, and `topImage` after the last. I also rely on it stopping the opponent's loop at the limit. I should check both before trusting the flow. The ten-second wait has to outlast the reveal, and it does, since it is counted from the reveal's end.

The test should step through all `revealLimit` packs with the looper. After each pack it should check that `revealedCount` matches the pack number. It should also check that the six bottom cards show the last six players of `squadPool` in order. Between packs it taps the next-pack button. After the last pack it taps the squad button and expects the squad screen, where it continues on to the summary and the rewards.